The chat database session class, and the accessors it exposes for its block, contact and message DAOs, carry names that say nothing about what they return. In the block manager this shows up as `cancel()`, which reads like aborting an operation but actually returns the chat-block DAO. Anyone reading the block insert, update, delete and lookup code is misled about what each call does. The session type and its DAO accessors should have descriptive names, and every caller should read clearly.

Today ChatMsgBlockManager obtains the session from `MediaControllerCompatApi21$TransportControls.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` and then calls `.cancel()` on it. That returns the ChatBlockDao. The manager does this in four places: deleting blocks by peer id, inserting a block, updating a block, and looking up blocks by peer. The session class itself is called `getController`, and its contact and message accessors have equally unclear names. I am renaming the class to ChatDaoSessionBase. Its accessors become `getChatBlockDao`, `getChatContactDao` and `getChatMessageDao`, which match the DAO types they return. Every caller then has to follow the new names. Here that means swapping `cancel()` for `getChatBlockDao()` at the four call sites. ChatDbManager switches to `getChatMessageDao()`, and the holder class's session field and return type change to the new class name. Contact DAO users elsewhere probably need the same update, and I still need to check them.

I am leaving the static holder's accessor name alone for now to keep the scope down. This is a pure rename with no behavioural change. The query conditions, the try/catch blocks and the log messages all stay as they are. The main risk is a missed call site, which the compiler will catch. A test should confirm that inserting, updating, querying by peer and deleting by peer still round-trip a ChatBlock through the session.